The mall code still reaches its shared application context through the `MallEnvironment.instance()` accessor. The codebase is moving to `MallContext.getInstance()` as the single entry point. Switch the coupon fragment over so it no longer depends on the old accessor and matches the rest of the mall UI.

Right now `CouponFragment` imports `com.mall.base.context.MallEnvironment`. Its only use is in `initData`, where `MallEnvironment.instance().application` supplies the `Application` that `DensityUtils.dp2px` needs to turn 200dp into the container's `minimumHeight`. Other mall classes are making the same move in this batch: the view models, dialogs, address screens, reporters and banner holders all switch to `MallContext.getInstance()`. This fragment has to follow, or it keeps depending on the old class. That would probably break the build if `MallEnvironment` goes away.

The fix is a mechanical swap of the import and the call. I am keeping the `.application` property access as it is, on the assumption that `MallContext` exposes the same `application` as the old holder. A wrapper or alias would only keep the old name alive. Behaviour should not change: the empty coupon list should still keep the container at least 200dp tall. That is the thing to check, ideally in a UI test. I should also grep the rest of this file for any remaining `MallEnvironment` references.